In PostHelper's reply-image compression path, the lambda parameter for the compressed result is named file1. It sits right next to the original file variable, so it is easy to confuse the two and to use the uncompressed file by mistake when reading dimensions or uploading. Rename the parameter so it clearly says it is the compressed output. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the subscriber on compressToFileAsFlowable(file) gets a parameter called file1. The code uses it to read width and height through PhotoUtils.getImageWidthHeight and to set commentFile.url. It also passes its absolute path to QiNiuHelper.getUploadToken. The outer variable is named file and holds the original, uncompressed image. Two names that differ only by a trailing digit make it hard to tell which one a later line refers to. A future edit could swap them without anyone noticing, which would upload or measure the full-size image. That matters because the compressor limits the size (220 by 143 dp at quality 75).

I'll rename the parameter to compressedFile and update all three places it is used inside the lambda. I'm not renaming the outer file or pulling the lambda out into a method. A rename is the smallest change that removes the ambiguity, and it keeps this block matching the surrounding chained style. The lambda parameter is local, so nothing outside it is affected. The nested callback parameters (b, token, filePath, index) and the null check on compressReplyImgCallBack stay as they are. No new test is needed beyond confirming it compiles and that the callback still receives a CommentFile whose url and dimensions come from the compressed file.